After a product is saved, the next product on the create screen still carries the colours, sizes and stock rows chosen for the previous one. A product saved without variations can end up with the earlier product's variations. Each new product should start with no colours, sizes or stock data.

On a successful save, the response handler shows the toast and clears `map`, which holds the saved attribute selections. It leaves `color_data_id`, `color_data_name`, `size_data_id`, `size_data_name` and the activity's `stock_data` unchanged. When a later product lacks both colours and sizes, the code calls `add_product(stock_data)` directly, so it sends whatever stock rows the previous product's variation dialog produced. The fix is to reset those five fields to empty strings next to `map.clear()`, in the same success branch.

Inside the response callback, the name `stock_data` is probably shadowed, so the field needs `CreateProductActivity.this.stock_data`. I am also updating the comment on the no-variation path to say the data comes from this product. A test should cover two saves in a row. The first product has one colour and one size and gets one variation row. The second product has no choices and must get zero variations.